The app has several alert-dialog builders in different packages, and each one names the same setters differently (setPositiveButton, setConfirmText, setGravity, and others). Callers such as the brand-picker adapter use these mixed names. The wanted outcome is one shared one-button alert that every screen uses, with one API for title, message, button text and colour, and message gravity.

BrandChildAdapter shows a "当前品牌不可更换" notice through frame.common.app.widget.dialog.AlertDialogBuilder, using setPositiveButton and setPositiveButtonColorHex. Other screens use other copies of the builder. CallGrabListFragment imports one from framework.common and calls setGravity, setConfirmText and setConfirmColor. Another file takes it from lib.core. Each copy has to be kept up separately. I'm moving every caller onto app.dialog.alert.AlertDialogBuilder. It has a single button, and its setters are setButtonText, setButtonTextColor and setMessageGravity. I'm changing the callers instead of adding aliases for the old names, so only one vocabulary remains.

In this adapter the mapping is direct. setPositiveButton becomes setButtonText, setPositiveButtonColorHex becomes setButtonTextColor, and setMessageGravity stays as it is. The colour must be a "#rrggbb" or "#aarrggbb" string, because the builder passes it to Color.parseColor. The notice doesn't set a confirm listener, so the button only closes the dialog. That probably matches what happens today, but I should check. Other callers of the old builders still need to be migrated. A test should confirm that the dialog shows the title, the left-aligned message, and the "我知道了" button in #ff7031, and that tapping the button closes it.